In CommonParams, the byte field reported as "op" in the serialized parameter string is named os, with a setter setOs. The value actually holds the mobile carrier index, not an operating system. The misleading name invites wrong usage and confuses readers. It should be named after what it holds.

CommonParams keeps a byte field os and writes it into the string built in its serializer under the key "op". In UserRecordManager the only caller I know of does setOs((byte) carrier.getIndex()), so the value is the carrier's index. The name os suggests an operating system, but the "op" key and the caller both point to a mobile operator. I'll rename the field to operator and the setter to setOperator.

I'm keeping the serialized key "op" and its position in the appended sequence as they are. Whatever parses this string on the receiving side expects that format, and only the Java-side names need fixing. The caller in UserRecordManager has to switch to setOperator. I still need to search the project for any other setOs call sites or reflection-based access by field name. A test should check that setting the operator to a known carrier index gives "op=<index>;" in the serialized output, with the surrounding keys unchanged.